Several network calls in the square page, and in other screens, build their Rx chains with unclear names: the per-item callback is attached with `h`, subscription happens through `N`, and the callback type is `dq.b_2`. Anyone reading or debugging these chains has to guess what each step does. Please make these chains use the standard RxJava names, `doOnNext`, `doOnError`, `subscribe` and `rx.functions.Action1`, across the affected screens. Each screen should behave exactly as it does now. Only the names should change, so the code can be followed and searched by its usual RxJava vocabulary.

The square view fetches the guard wall in two places. `loadChatConfession` always passes uid 0, and the message-driven fetch passes the guarded uid. Each one chains a callback through `.h(new dq.b_2<EntityResponseHandler<GuardWallModel>>() {...})` and ends with `.N(new DefaultSubscriber<>("chatConfession"))`. The callback builds the confession model. It clears the adapter with `U()`, inserts the model through `P`, calls `notifyDataSetChanged()`, and then cancels and reschedules the `chatConfessionTag` timer. The logic is fine. The trouble is that `h`, `N` and `b_2` tell the reader nothing, even though they are plainly the per-item side effect, the terminal subscribe and the one-argument action of RxJava 1.

The fix is to use the RxJava names: `doOnNext` for the side effect, `subscribe` for the terminal call, and `rx.functions.Action1` for the anonymous callback type. Other screens have the same pattern. Examples are the contact-accept calls and the profile load in the anchor activity, the secrecy upload in the individuation view (which also has an error branch that becomes `doOnError`), the charge-data request, and the guard preview in the base live fragment. So the rename has to go through all of them together, or the build breaks wherever an old name remains. The other files change at the same time, and any file still importing `dq.b_2` will probably need its import switched to `rx.functions.Action1`.

The rename of `g`, `h`, `N` and `P` is project-wide, so it also reaches calls that are not Rx chains. In this view these are the registry check `do_.c_2.b().g(this)` around `m`/`p`, the `HighlightPro` builder's `.g(true)` and `.h(...)`, the options builder's `.g(squareGuildTipsView)`, and the adapter's `P(confessionModel)`. They become `doOnError`, `doOnNext` and `subscribe` along with everything else. These calls only compile if their declarations carry the same new names, and that still needs a look in each target class. The resulting names there are unclear. They do not describe a membership check, a builder flag or an adapter insert. I would rather rename them to honest names or leave them alone than hide that, so I need to check it before I finish.

I am not rewriting the chains into lambdas or a different subscriber style, even though the profile load and guard preview already use lambdas. Keeping the anonymous `Action1` classes keeps the change purely about naming and leaves the callback bodies identical. Those bodies include the `SquareView.this` listener wiring and the timer cancel-before-schedule that keeps one timer per tag.

Some behaviour has to survive exactly. In `onCreate`, `onPageDestroy` and the detach path, the guard still runs `m` only when not registered and `p` only when registered. That lets destroy and detach run in either order without a double removal. The `DefaultSubscriber` tag stays "chatConfession". Both fetches keep clearing the adapter before inserting the model, and the null-entity branch still sets `confessionModel` to null.

A test should check the following. Creating the page twice registers it once. Destroying and then detaching unregisters it once. A successful guard-wall response leaves exactly one confession item in the adapter and one scheduled timer for `chatConfessionTag`. An empty response clears the model. For the individuation view, an upload error should still reach the toast path through the error callback.